The main screen now shows files, contacts, apps and music in one shared result list. The copy/cut bar still reads selections from a separate file list, so the wrong files get pasted and leftover checkmarks stay. Copy/cut should act on what the user selected in the shown list.

Right now CopyCutClickListener walks activity_Main.fileAdapter.items. For each item whose fileInfo has copySelected it queues a copy into currentFolder. Otherwise, if cutSelected is set, it queues a cut. It then shows the paste bar, clears the file adapter's selection and hides copyCutBar. The main activity now keeps a single static listAdapter for every result type, and the other listeners, such as the app-share and contact-group ones, are moving to it too. So reading from fileAdapter points at a list that no longer backs the screen.

I'll point both the loop and the clearSelection call at listAdapter. That way the flags set on the selected items are read from the list the user sees, and clearing happens there as well. Clearing must still come after queueing, because the loop reads those flags.

One edge case needs care. The shared list can hold non-file entries whose fileInfo is probably null. FileOperationItemListener skips those, but this loop dereferences item.fileInfo directly, so it needs a look. A test should pin down three things: copy wins when both flags are set, a mixed list does not crash, and the selection is empty afterwards.